The search result sheet on a narrow 320 dp phone is checked only for which button labels appear. It is not checked that each action button (Save, Go to, Share, Show on map) has a real width and fits inside the screen. The test should catch buttons that are clipped or collapsed to zero width.

Right now the test opens the result sheet and waits until "Guadalajara", "Save" and "Show on map" are on screen. It takes a screenshot and asserts that "Search nearby" and "Navigate" are absent. Text being present says nothing about layout, though. A button can report its text and still be squeezed to zero width or pushed past the right edge of a 320 dp window. I want the test to pin down the geometry directly.

After the screenshot I run `flow.frame(shown)` so layout is settled. Then I look up btSave, btGoto, btShare and btShowOnMap by id. For each one I read its x position from getLocationInWindow and require width > 0 and x + width <= the decor view's width. I use window coordinates rather than the parent's, because clipping happens against the window. The assertion message includes the button text, x and width so a failure is easy to diagnose. If a button is missing, findViewById probably returns null and the test fails, which is the right outcome.